When there is exactly one obligation to process, the lowest and highest sequence numbers are equal, so the batch loop never runs. That obligation is never checked or marked as due. A single pending obligation should still be processed in one window.

The loop in VencimentoObrigacaoPrincipal runs while lMinimo < lMaximo. Each pass fetches the window from lMinimo to lMinimo + TAMANHO_LOTE_OBRIGACOES through obterLoteDeObrigacoesPrincipaisParaVencimento. When the minimum equals the maximum, which happens when only one obligation exists, the condition is false from the start and nothing is queried. The comment even says so, as though this were acceptable. The fix is to make the condition inclusive, lMinimo <= lMaximo, so the equal case yields one window. I rewrite the comment to match. A null from either bound still throws on unboxing into the outer catch, and that stays as it is.

The inclusive bound probably also covers a case the strict one missed: a last window starting exactly at lMaximo. The same strict comparison appears in the omission-message services and in the accessory-obligation due job, so I change those too. Tests should check that equal bounds produce exactly one fetch, and that minimum 1 with maximum 25000 still produces windows starting at 1, 10001 and 20001.